The pager adapter that hosts presenter pages still imports the scope classes from the old `scope` package and stores the parent presenter through the old scope call. It needs to follow the move to `app.scope` and the updated scope API so the module compiles, and every page must still reach the parent presenter.

Today `PresenterPagerAdapter` imports `ContextScope` and `Scope` from `scope`, builds a `ContextScope` around the context, and calls `put` to register the parent presenter under "ppa:adapterParent" with type `MvpPresenter`. That scope is then kept as `presenterScope` and handed to each page's `create2`. The scope classes now live in `app.scope`, and binding a value there goes through `bind` rather than `put`. Neighbouring code is moving the same way, for example `Navigator` into `app.navigation`. So this adapter no longer builds.

I am changing only the two imports and the one call. The key string, the type argument and the assignments to `parentPresenter` and `presenterScope` stay as they are, so lookups from the pages keep working. I still need to check whether `bind` has the same semantics as `put`, especially if a key is already bound. I also need to check that `Scope` is still used in this file. A test should create the adapter and confirm that a page presenter can resolve "ppa:adapterParent" to the parent.